This renderer for falling drops, like several other classes in the game, refers to the graphics library through short, unclear names: a delta-time accessor called f_2.b.e(), a container type a_2, sprite and batch types h and i, and single-letter method calls such as a(...) and b(...). These do not match the library's public API. The constructor already takes a real Sprite while the fields use the unclear type, so the file neither builds nor reads cleanly. It should use the library's real class and method names, with behaviour unchanged, so it compiles and can be maintained.

Today the renderer holds a pool of Drop objects in an a_2 container that the constructor fills to the requested size. It keeps two sprite fields of type h, one for each side, and draws with a batch of type i. In update it calls drops.e(), then for each live drop adds f_2.b.e() to the timer. The draw methods set rotation and position with two overloads of b(...) and draw with a(batch, depth). The constructor already declares its parameter as com.badlogic.gdx.graphics.g2d.Sprite, so the real type sits next to the fields typed h. That mismatch tells me the rest of the file needs to move to the real names too.

The cause is only naming. Every call maps to a known libgdx member, and I can work out which one from the arguments and the comments. a_2 is Array, and a(new Drop()) on it is add. e() with no arguments before the loop is a reorder of the pool, which I read as sort. f_2 is Gdx, and f_2.b.e() added to a timer is Gdx.graphics.getDeltaTime(). On the sprite, a(sprite) on a fresh instance copies state, which is set. a(true, true) and a(false, true) are flip. The comment already talks about "a(...) flags", so I will reword it to say flip. b(float) is setRotation, b(float, float) is setPosition, and a(batch, alpha) is draw. The type i is SpriteBatch.

I could add short aliases or wrapper helpers to hide the mismatch. That would keep the unclear names around and add a layer for no benefit. The other classes in this batch, EnemyWaves, TutorialScreen and PauseMenu, are being moved to the real names (Array, Sprite, Color, Rectangle, Vector2, OrthographicCamera, createSprite). Doing the same here keeps the whole project on one vocabulary. I will keep the fully qualified style already used for the sprite and batch types rather than adding imports, so the edit stays small. I will import only Gdx and Array, replacing the two current imports.

Edge cases come from the mapping being exact. sort() on Array needs Drop to have a natural ordering, so I still need to check that Drop implements Comparable. If it does not, this call will fail at runtime. flip toggles the flip state instead of setting it. So the two copies only differ as intended if set(sprite) copies the source's flip state first. The order of set and then flip has to stay as it is. Depth is passed as the alpha argument of draw, and that meaning does not change.

Beyond this file, every caller of draw and drawTo must now pass a real SpriteBatch and Sprite. Those callers probably live in the screen classes being converted in the same effort, so I need to check each one. Other files that still use f_2, a_2, h or i will keep failing to build until they are converted, so I should finish the sweep across the whole project. A stray short name in one file would otherwise block the build.

A test should check that the project compiles against the real library and that the behaviour holds. After construction the pool holds exactly size drops. update advances a live drop's timer by the frame delta and leaves dead drops alone. draw uses the left copy, flipped on both axes, for LEFT drops and the right copy, flipped vertically only, for the others. drawTo draws every live drop with the caller's sprite at its own angle, position and depth.